On the battery Wi-Fi setup QR screen, the code image may be partly hidden: the padding around it can clip the code's edges, margin included. Scanners need the full code and its quiet margin visible, so the whole width should show on screen.

The test in BatteryWifiSetupTest enters a network named "Tom & Jerry" with password "p<w>d", moves to ScanQRCodeFragment, and decodes the bitmap held by scan_code_image. It checks that the XML text is escaped correctly. Decoding reads the drawable's bitmap, though, not what the user sees. So it passes even when the surrounding padding crops the code on screen, which is probably what happens with the current layout. The cause is likely in the fragment's layout or how the image is sized. That needs a look and a fix there, since this change only touches the test file.

To pin this down, I look up the ImageView once and reuse it for the decode. I ask for getLocalVisibleRect and require it to succeed with a visible width equal to getWidth(). That fails whenever the view is off screen or clipped horizontally. I check only the width. A comment in the test states the intent: the margin counts as part of the code.